The methods of the ApiSource Retrofit interface call their address parameter `path`, but every one of them is annotated with @Url and takes a whole request address, not a path segment. The name misleads anyone reading the interface or calling it, and Kotlin callers who pass arguments by name have to write `path =` for something that is not a path. The remote data sources now being written against this interface should be able to name the argument for what it is. Request behaviour must stay exactly as it is.

Every method on ApiSource (customGet, customPost, customPatch, the post, get, patch and delete overloads, getG, getAttachments, postJsonObject, postFile and getApplicationDetail) takes its first argument as `@Url path`. Retrofit treats an @Url value as the request address, resolved against the base URL, so these are addresses, not path segments. The name is wrong, and it leaks into any caller that uses named arguments.

The cause is plain naming. Retrofit builds requests from the annotations and does not read Kotlin parameter names, so renaming `path` to `url` changes nothing on the wire. The only effect is on source compatibility for callers that pass the argument by name. I considered leaving the names alone and adding a KDoc note. But the new remote sources, such as the v2 DataSourceRemote object and the form remote source, call ApiSource heavily. Fixing the name once in the interface is cheaper than explaining it at each call site. In the two-argument patch overload I also rename the body parameter to `requestBody`. The other body-taking overloads keep `body`, and postFile and postJsonObject keep `requestBody` and `jsonObject`. So a named-argument caller has to use whatever that specific overload declares.

The one real risk is overload resolution. post, patch and delete each have a one-argument and a two-argument form, and customPost and customPatch take nullable addresses while customGet and get take non-null ones. A rename does not change arity or types, so positional calls resolve the same way. Any existing call that writes `path = ...`, or `body = ...` against patch, will stop compiling and needs updating. I still need a project-wide look for named uses of these parameters to find them. No other annotation, header map type or return type in this interface changes.

Alongside this, V3DataSourceRemote's list, summary and bulk methods are being tightened from ResponseWrapper<ResponseBody?, Error> to ResponseWrapper<ResponseBody, Error>. That matches what ApiSource already declares, probably so callers in the new sources stop handling a null body that the interface never promises. Whatever consumes those methods needs checking to confirm that dropping the nullable type does not break a branch that relied on it.

The main test is that the project compiles with every caller updated. Beyond that, a request-level test against a mock server is worthwhile. It should call a few of these methods, at least a GET, a POST with a body, a PATCH with a body and a DELETE with a body. It should assert the method, the resolved address and the body that arrive. That pins down that the rename left request construction unchanged.